In the dealer order detail screen, the private setup methods called from onCreate have names that describe nothing they do. The method named initLoadingView sets the title and the action button. The one named showTokenExpiredDialog creates the view model. The one named initEmptyView requests the order detail. The same misleading names occur in several other dealer and financing activities. Anyone who reads onCreate, or the comments about call order, gets a wrong picture of the setup. Each method should carry a name that says what it does. Behaviour and call order must not change.

In onCreate the activity calls initPreviewView, then readIntentExtras, then initLoadingView, showTokenExpiredDialog, initTabs and initEmptyView. None of initLoadingView, showTokenExpiredDialog and initEmptyView fits its body. initLoadingView hides mTvOrderAction, switches on state to set the title and decide whether the button shows, and records hasActionButton. showTokenExpiredDialog gets an OrderDetailViewModel and initialises it with state. initEmptyView posts the guid to the order detail endpoint, stores the result in orderDetail, hands it to the view model and decides whether the contract preview shows. The names look like generic boilerplate, reused from method to method. The javadoc comments already describe the real work, so the names are the only misleading part.

I want names that match those comments: setupTitleAndActionButton, initViewModel and loadOrderDetail. Another option is to keep the names and add "despite the name" comments, as FinancingApplyActivity does now. That only records the confusion and does not remove it. Merging the methods into onCreate would make the ordering rules harder to state. Plain renames keep each step separate and named, and onCreate becomes readable as a sequence.

The call order has to stay exactly as it is. The preview view must exist before the title step hides it. The extras must be read before state is used. The view model must exist before the detail callback calls setDetail. The comments that refer to these methods by name also need updating: the block comment in onCreate, the note in the detail callback about the preview check running after the title step, and the note in initTabs that the button's first visibility comes from the title step. Otherwise they would point at names that no longer exist. These are private methods, so nothing outside the class calls them, and the compiler will catch any call site I miss. The same clean-up applies to the sibling activities that reuse these names, such as the put-in-fund, return-apply, repayment-action and financing-apply screens. Each gets names taken from its own method bodies, and any "despite the name" comments go.

A test needs to check only that behaviour is unchanged. For a given state and flag, the title and the action button's visibility should be the same as before. A detail response with a non-empty viewpdfUrl should still show the preview. An error or a null body should still leave orderDetail null.